When the agent runs as a daemon inside another program (the tray), a stop request from the ServerMonitor shuts down the whole JVM and takes the host program with it. A stop should end the agent's services and post Stop, but leave the hosting process running.

Right now stopServiceManager registers a listener on the service manager. When stopped fires, the listener posts Stop on GlobalEventBus, logs "Exiting gracefully" and always calls System.exit(0). That is fine for a standalone run. But RunCommand already knows when it is running as a daemon inside the tray, and in that case the exit kills the tray too. I will keep the Stop post and the log line exactly as they are and only make the System.exit call depend on !daemon. Guarding it at this point, rather than skipping the listener, means subscribers to Stop still hear about the shutdown in both modes. I am updating the doc comment to match.

With no JVM exit to end everything, the ServerMonitor has to shut down cleanly when the service manager stops it. Otherwise run stays blocked in accept and the port stays bound. So the monitor needs a triggerShutdown that closes the socket. A test should check that stopping the monitor from outside ends it within a timeout, does not call the stop callback, and frees the port so it can be bound again.